The event screen's action class no longer lines up with the code it calls, so the screen's actions cannot be built or handed on as callbacks. Deleting a review must still recompute the event's rating, reload the review list and refresh the review status store. Posting a feed comment must still fill in the author's fields. The sheet state and channel signalling must also match the current signatures. The action object should be usable directly wherever a suspending one-argument callback is expected. Behaviour, ordering and error handling stay as they are today.

Today EventScreenActions is a plain class whose private constructor holds a kind tag and a set of untyped slots. It dispatches on kind in a suspend operator invoke. Because it does not implement a function type, an instance cannot be passed where a suspend (Any?) -> Any? is expected, even though it is meant to serve as exactly that. I will make the class implement suspend (Any?) -> Any? and turn invoke into an override. I prefer this to wrapping each instance in a lambda at every call site, because every kind already shares the one receiver-in, result-out shape.

Several calls in the kind 0 branch probably target names that the repository and store no longer expose. The event repository now offers recalculateRating and fetchReviews rather than updateRating and getReviews. ReviewStatusStore now resolves to EventViewModel. The refresh step on that store is searchPastEvents, the same call that saveEventReview makes after a save. The order stays the same: delete, recalculate, reload the reviews into the MutableState, refresh the store, reset the detail int to 0 and clear the owner string. The comment in that branch says reviews are reloaded only after both calls, so the order matters. The catch path is left alone.

The sheet state type r0.u2_2 is generic, so using it raw in the kind 3 constructor and in the cast is probably what fails. EventTapAction declares its state as r0.u2_2<*>?, so the constructor parameter and the cast should both use the star projection. The cancellation branch calls channel.h when a channel is present. The send method is trySend, and its result still goes into mc.j_2.a as before. The rule that a cancellation is swallowed only while the receiving scope is active stays unchanged.

The feed comment branch builds a FeedComment with parameter names that probably no longer exist. I will map the values onto the current fields: post id to postID, the user id string to authorID, the FirebaseAuth uid to authorAuthID, the display name to authorName, the profile image to authorProfileImageURL and the verification badge to authorIsVerified. The text is still trimmed, and an empty result is still not rejected. I do not want to add validation here. Other constructors and callers of this class, and the other FeedComment creators, still need a look for the same renames.

A test should check four things. Kind 0 calls deleteReview, recalculateRating, fetchReviews and searchPastEvents in that order, stores the fetched reviews, and resets the detail and owner states. The comment kind passes a FeedComment whose author fields carry the user's values and whose text is trimmed. An instance can be assigned to a suspend (Any?) -> Any? variable and invoked through it. Where the channel is present, a test should check that trySend is called with u.p_2.a.